The ad SDK's naming is inconsistent. The factory lookup by ad source shares its name with the per-type ad creation method. The loaded-ad bean and the request params use different names for the same request parameters and the ad unit id. The new AdMob and AppLovin MAX loaders use the unified names, so AdSdkApi must use them too, or it won't build against them and won't pass the ad unit id through.

Today AdSdkApi resolves a factory with AdFactory.createAd(adSource) and then calls createAd(adType) on the result. Two different operations share one name, which reads badly. The preload success log and the cached-ad path read the request params off AdInfoBean.requestParam. The config loop copies config.sourceId into requestParam.sourceId. The new AdMob loaders for splash, interstitial and reward set resultBean.adSdkParams, and all the new loaders, banner included, read adSdkParams.adId. When adId is null they return early, and in every loader that happens without any callback. So if AdSdkApi keeps writing the id under the old name, a request probably stalls quietly instead of failing. I'll follow the model's renames rather than add aliases, so there is one name per concept: the factory lookup becomes createFactory, the bean's params become adSdkParams, and the params' unit id becomes adId. The config's own sourceId field keeps its name, and only the destination changes.

Other callers of the old names still need a look, because the compiler will flag the rest. A test should check three things. After the config loop, params.adId equals the chosen config's sourceId. A cached ad gets the new callback and entrance attached through its adSdkParams before onAdInfoReady fires. An unknown adSource still yields a null factory.